In PlayScreen, the two-element short array that holds the map cells of the last type 8 and type 9 pickups is named bonusX. The name suggests an X coordinate, or a set of bonus X positions. It actually holds a full cell index for each of the two pickup kinds. That misleads anyone who reads the pickup handling, the save and restore of record 4, or markNode. The field should have a name that says it holds pickup cells. Its comments should match. The save format and gameplay must not change.

The field is a short[2]. When the player collects an item of type 8 (which starts invincibleTimer at 375), slot 0 is set to the current cell. Type 9 starts boostTimer at 250 and sets slot 1. When savedRecords[4] is written, both values go out as shorts at offsets 0 and 2, ahead of the item presence bitmap, and restore reads them back the same way. markNode uses the value as an index into tileFlags and splits it into a column and row against mapWidth. So it is clearly a cell index, not an X coordinate. The field's own doc comment already says "Map cells of the last type 8 and type 9 pickups", and the name bonusX contradicts it.

I am renaming the field to pickupCells rather than splitting it into two named scalars. Keeping the array leaves the index-by-type access in markNode and the loops in save and restore as they are, so the record layout cannot drift. markNode still relies on type being 0 or 1, as its existing comment notes. The work is purely mechanical: the declaration, the two assignments in the pickup branch, the write loop for record 4, the read loop on restore, and the read in markNode. The record 4 comment names the field too, so it needs updating to match. Nothing else in this class should still refer to the old name, but I will search for bonusX once more before finishing.

Behaviour must stay identical. Record 4 keeps its 4 header bytes plus (items.length + 7) / 8 bitmap bytes, so existing saves remain readable. A useful check is a round trip. Collect a type 8 and a type 9 pickup, save, and restore. Then confirm both cells come back and markNode flags the same tiles with 0x200 as before.